The view-binding `bind` methods cast every result of `rootView.findViewById(...)` to the field's declared type, for example `(MaterialButton)`, `(ListView)` or `(CoordinatorLayout)`. Many of these casts push the statement onto a second line. The casts are redundant noise, and linters flag them. We want every lookup in these binding classes to read as a plain assignment, with the same runtime behaviour and the same missing-view error messages.

In `ReceiveExternalFilesBinding.bind`, and in the sibling bindings such as `SendShareFragmentBinding`, `SearchUsersGroupsLayoutBinding` and `SyncedFoldersItemHeaderBinding`, each view is fetched with `rootView.findViewById(id)` and then cast explicitly. After that comes a null check that breaks out of the labelled `missingId` block. In `ShareActivityBinding` the null check throws directly. `findViewById` is probably the generic `<T extends View> T` form, so the target type already drives inference and the cast only adds clutter. It also forces line wraps, as with `listFragmentLayout` and `uploaderChooseFolder`.

I am dropping the casts and leaving the lookups, ids, null checks and the `missingId` or `name` assignments exactly as they are. That keeps the order of lookups and the reported missing name unchanged. I could instead switch the rest of the code to `requireViewById` or some other helper, but that would change the exception type and message, so I keep this to removing casts only. Runtime behaviour should not change. Inference still inserts a checkcast, so a view of the wrong type under an id still throws `ClassCastException`. That is why the existing comments about MaterialButton, the appcompat SearchView and `sendButtonRecyclerView` stay true and can remain. The platform id `android.R.id.list` lookup is handled the same way.

All the binding classes that use this pattern need the same treatment, including the ones I have not touched yet. I still need to check that each file's `View` type supports the generic overload. Tests should pin that a missing view still produces "Missing required view with ID: " followed by the expected name. They should also pin that a wrong-typed view still fails with `ClassCastException`.